Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ViewPager). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The call sites should drop them and keep the same behaviour.

In SiteMapActivity.onCreate, the count TextView, the ViewPager, the HorizontalScrollView and the scroller LinearLayout are each fetched with findViewById and an explicit cast. The compile SDK is probably recent enough that findViewById is generic and infers the type from the assignment target. If so, each cast is redundant: lint flags it and it clutters the code. The fix is to drop the casts and let inference pick the type from the field declarations. Suppressing the warning would leave the noise in place, and switching to view binding is a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong id or type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other activities, such as ImagesViewPagerActivity, DriverListActivity, LoginActivity, AddHelpDriver and CameraActivity, where the same redundant casts appear. In CameraActivity, the SurfaceView cast passed as a constructor argument stays, though the argument position also gives inference a target type. A successful compile plus a launch of each screen is enough to check this.